The binary encoder does not build against the kotlinx.serialization descriptor API. It checks element kinds with ListKind and MapKind, and it reads the byte-array codec's descriptor as a field. It also marks writeValue as an override of something the interfaces probably no longer declare. Element headers and byte-block encoding need to compile and behave as they do today, using the library's real kinds and accessors.

Right now writeElementHeader skips the numeric label lookup for lists, maps and polymorphic descriptors. It tests descriptor.kind() against ListKind and MapKind, and PolymorphicKind is used without an import. In the library, list and map kinds are nested objects of StructureKind. So I import StructureKind and PolymorphicKind from kotlinx.serialization.descriptors and check against StructureKind.LIST and StructureKind.MAP. Label handling stays exactly the same for every other kind, including plain classes.

writeValue compares the serializer's descriptor with ByteArrayCodec.INSTANCE.descriptor. The library exposes descriptors through getDescriptor(), so I call that instead. The repeated-byte-array fast path then matches the same serializer as before. I am also dropping @Override from writeValue, since the interface it came from probably no longer declares that signature. I still need to confirm that ValueEncoder and StructureEncoder don't expect it. Other encoders and the decoder side probably make the same kind checks and need the same fix. A test should check that list and map elements are written without a label while class fields keep one, and that a repeated byte array is still written as a single length-prefixed block.